This video feed fragment is still bound to the older video-list presenter and view contract, while the feed screens now share the TikTok presenter and view under app.core.biz.mvp. Keeping this screen on the old contract means two parallel implementations to maintain, and the fragment falls behind any fixes made to the shared one. It should use the shared contract and keep its current behaviour. Separately, when a first or starting page comes back empty, the fragment asks for details of an item that doesn't exist and crashes. An empty page should simply show nothing.

Right now the fragment extends MVPBaseFragment parameterised with VideoListView and VideoListPresenter and implements VideoListView. It drives loading through loadVideos, loadDetails, toggleLike, toggleFollow, recordShare and reloadAfterPurchase. It receives results through onVideosLoaded, onDetailsLoaded, onFollowChanged, onLikeChanged, onShareCountChanged, onLoadingStateChanged and onRefreshComplete. I want it on TikTokPresenter and TikTokView from app.core.biz.mvp, which the other feed screens probably already use. That way there is one contract to maintain.

This is a rebinding, not a redesign, so each call maps one to one. loadVideos becomes loadVideoList with the same userName, type and pageOffset, and loadDetails becomes loadVideoDetails. toggleLike and toggleFollow become like and follow, with the same position, clip id, anchor name and desired follow state. recordShare becomes reportShare, and the post-purchase reload becomes loadAsset. The callbacks map the same way: onVideoList, onVideoDetails, onFollowResult, onLikeResult, onShareSuccess, onNoMoreVideo and onLoadFinished. I keep the bodies as they are. One could write an adapter presenter that wraps the new one behind the old names. That would keep two vocabularies alive, which defeats the point, so I am renaming the call sites and the overrides directly.

Two callbacks have different meanings in the new contract. onLoadingStateChanged(boolean loading) becomes onNoMoreVideo(boolean isNext). The old body was empty, and the new one stays empty, so nothing is lost. onRefreshComplete(boolean hasMore) becomes onLoadFinished(boolean success). The body only calls refreshLayout.finishRefresh() and never read the flag, so the refresh spinner still stops whether the load succeeded or not. I also need to confirm that loadAsset does what reloadAfterPurchase did after a purchase, which is refreshing the balance. The buy path reads key_param_asset_e_coin_account from prefs, so that value has to be refreshed. I still need to check this in the presenter.

The real bug is in the list callback. When pageOffset is 0, or startPosition equals pageOffset, it calls beans.get(0) to prefetch the first item's details, without checking that the page has any items. An empty first page, an empty refresh, or an empty page at a deep starting offset throws. The fix is to require that beans is not empty as well as the existing offset condition. The scroll handler's comment already says an empty list passes the last-item check, since -1 > -2. That means an empty list can trigger another loadVideoList, and the list callback has to tolerate empty results. Earlier in the same callback notifyItemRangeChanged gets a zero count, and later the fixed page-size advance still runs. Both are harmless.

Nothing else in the fragment should need to change. The scroll prefetch of position + 1, the prefetch of item 1 in the details callback, and the follow fan-out across the same anchor all keep their logic under the new names. The EventBus share subscriber only switches to reportShare. Before building I want to check that TikTokPresenter really has these exact signatures, in particular follow's boolean argument and loadVideoDetails taking a position and a clip id. Otherwise the compiler will catch the gaps one at a time.

For tests, the key case is calling onVideoList with an empty list while pageOffset is 0. It must not throw, and it must not call loadVideoDetails. The same should hold when startPosition equals pageOffset. With a non-empty first page, loadVideoDetails should get position 0 and the first clip id. onLoadFinished should call finishRefresh for both true and false. The click handlers for praise and add_attention should call like and follow with the current position and the current item's values.